When the detail screen closes after the server reports a dynamic as deleted, the event it broadcasts says only that "a dynamic was deleted", not which one. Other screens probably cannot remove the right item from their lists. The event should identify the deleted dynamic.

Right now, finish() in DynamicDetailActivity checks dynamicDeleted. If it is set, it builds an OttoEvent, calls setDynamicIsDelete(true), and posts it through EventBus.getInstance(). Any exception from posting is swallowed. The event says nothing about which dynamic it concerns. So a subscriber, probably a list screen, can only guess or reload everything. The fix is to set the event's srcId to this activity's dynamicId before posting. OttoEvent already has a srcId field, so I don't need a new event type or field. I'll also update the Javadoc to say the id is included.

Subscribers that handle the deleted flag probably need a look to make sure they match on srcId and drop that item, rather than ignoring it. If dynamicId were unset, srcId would carry that unset value. A test should check that after a server-reported deletion, closing the activity posts one event with the delete flag set and srcId equal to the dynamic's id.